Request types are passed to HttpConnection.sendReq as bare numbers scattered across fragments and activities, such as 616 for the tag-bar request. Nobody can tell which endpoint a call hits, and a mistyped number would go unnoticed. Callers should refer to request types by meaningful names.

The tag-bar load in FeedFragment currently calls HttpConnection.getInstance().sendReq with the literal 616 and IndexResp.class. Elsewhere the same pattern uses 596, 615, 613, 609, 515 and 579. The numbers say nothing about the endpoint, and a typo would still compile and send a different request. I want one class in the network package, NetworkApi, that holds named constants, and each call site should refer to those. I am not adding per-endpoint wrapper methods, because that would change how the callbacks are wired. Here 616 becomes NetworkApi.TIME_LINE_TAG_BAR.

The constant must keep the exact value 616 so the wire behaviour stays the same. The success and failure handling in the callback does not change. The other callers move to their own constants in the same pass, each needing the import. A check that each NetworkApi constant equals the number it replaces would pin this down.